Null checks in the database accessor and across the app call a helper class named b.c.b.g through methods a and b, whose names say nothing about what they check. Readers cannot tell parameter checks from result checks. The checks should read clearly and behave as before.

Today getDatabase calls g.b(context, "context") on its argument. The builder calls g.a on the result of Room.databaseBuilder(...).build() with a truncated expression string. From how they are used, b checks a parameter and a checks an expression value, but the name b.c.b.g is unclear and gives no hint of that. The same pattern runs through the view model, the adapter, the factories, the seed callback and ChangeObserver. Other importers of g probably exist too, and I still need to find them and switch them in the same pass.

I could use Objects.requireNonNull. However, the code already depends on kotlin.jvm types such as Function1 and DefaultConstructorMarker. So Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull fit better and keep the two kinds of check distinct. I keep every message string exactly as it is, including the truncated builder text. A test should confirm that a null context is still rejected and that its message still names "context".